The menu items that build the instruction popup and the back button are held in local variables called `_restart` and `restart`. This looks like it was copied from restart-menu code, and it misleads anyone reading the file. In both places it suggests a restart action, but the items actually call "InstructionScreen" and "backButtonPressed". I want these locals to have names that say what they hold, so the code is easier to follow and less likely to be edited wrongly. Behaviour, selectors, sprites and menu layout must stay exactly as they are.

Two methods set up a pair of CCMenuItemSprite items. The first uses three sprites for each item, `_instructionScreen` through `_instructionScreen5`, with the selector "InstructionScreen". The second uses the `backbutton1..3` and `_backbutton1..3` sprites with the selector "backButtonPressed". Each method removes any old menu if it exists, then wraps the two items with CCMenu.menu and assigns the result to the `instructionsScreen` or `backButton` field. Both methods name their two items `_restart` and `restart`, which has nothing to do with what the items do. Having two names that differ only by an underscore also makes it easy to swap them by mistake.

My fix is a pure local rename. The instruction items become `instructionItem1` and `instructionItem2`, and the back items become `backItem1` and `backItem2`. The numbering follows the order in which they are passed to CCMenu.menu, so the argument order and the visual order stay the same. These are method-local variables, so I only need to update each declaration and its single use in the CCMenu.menu call. The fields, the selector strings and the sprite fields stay untouched. I'm not considering a shared helper that builds a two-item menu from sprites, because that would change structure for no behavioural gain.

Nothing should change at runtime. The selectors are resolved by name on the layer, and those strings are unchanged. The only risk is a leftover reference to `_restart` or `restart` later in either method. The loops that follow, which start with `int i=0`, still need a check to make sure they only use the menu field and not the old local names. If anything else used those names, the compiler would catch it.

Testing here means confirming that the project compiles. Then, by hand, I'd open the instruction popup and press the back button to check that both still dispatch to their handlers.